The MusicDownloader instance is held in a field named `helper` in MusicListActivity and `favoritesHelper` in FavoritesFragment. Neither name says what the object does, and they differ from each other. Both fields should get one consistent name that says the object downloads music.

In MusicListActivity the field `helper` is declared as a MusicDownloader and assigned in onCreate with `new MusicDownloader(this)`. FavoritesFragment holds the same type under `favoritesHelper`, created with `getActivity()`. The generic "helper" wording is probably left over from an older class name. It hides the field's purpose, and the two classes name the same role differently. I'm renaming both fields to `downloader`, which matches the type and is short. I'm keeping the fields package-private, as they are now, because other classes may reach them directly.

That same visibility is the main risk. Listeners such as MusicListOptionListener, MusicListHandler and FavoritesOptionListener probably read `helper` or `favoritesHelper` through the activity or fragment. Every such reference elsewhere in the project has to move to the new name, and I still need to search for them. Behaviour does not change, so the real check is that the project compiles. A quick manual check that downloading from both the music list and the favorites list still works would confirm that no usage was missed.